The test helper that locates the offline chat view inside an activity's view tree hand-rolls its own depth-first walk, which duplicates the walk the shared test host already does for finding views by text. I want a single tree search used by both, so the tests stop carrying two copies of the same traversal logic.

Right now OfflineChatTest.chatView recurses through ViewGroup children itself. It returns the first OfflineChatView it meets, depth first, or null if there is none. Host.find(View, String) runs the same loop, differing only in its match test: content description or TextView text. The cleanest fix is to lift the traversal in Host into an overload taking a Predicate<View>, rewrite the text version as a call to it, and have chatView pass an instanceof check and cast the result. I would not add another type-specific helper, because that just makes a third copy of the loop.

Order matters. The root is tested before its children and children are visited in index order, so "first" has to mean exactly what it meant before. Null has to come back when nothing matches, and the cast of null is fine. The ViewGroup import in the test becomes unused. Existing tests that use text lookup and chatView should keep passing unchanged.